The `setType` and `setMaxlength` handlers in our text input manager are hard to read and review. Their locals carry meaningless names like `str`, `str2`, `i`, `i2`, `i3` and `z`. A reader has to trace each one to learn that one holds the type prop, one holds the character-filter pattern, one holds the Android input type, and one records whether a filter was replaced. Please give these variables descriptive names so the replace-or-append filter logic is clear at a glance. The behavior must stay exactly as it is, including how filters survive type changes.

Today `setType` takes the prop as `str` and works out two things from it. It picks a regex, `str2`, which is "[^0-9.]" for "digit", "[^0-9]" for "number", and null for "idcard" or anything else. It also picks an input type, `i`, which starts at TYPE_CLASS_TEXT and becomes TYPE_CLASS_NUMBER, with the decimal flag added for "digit". It calls `setInputType(i)` and then rebuilds the filter array. When the regex is null, it drops every TextInputFilter and keeps everything else, such as a LengthFilter. Otherwise it replaces each existing TextInputFilter with a new one built from the regex, and if none was found it appends one. A boolean `z` tracks whether anything was replaced. The `setMaxlength` branch uses the same replace-or-append shape for LengthFilter, with its own `z` and loop index `i2`.

The problem is only readability. The names say nothing. In `setType`, `i` is the input type, while `i2` and `i3` are loop indices in two different branches, so a reader can easily confuse the outer `i` with a counter. The comments already explain the intent, but the code underneath does not match their vocabulary.

My plan is a pure rename. `str` becomes `type`, matching the @ReactProp name. `str2` becomes `regex`, since it is passed straight to the TextInputFilter constructor. `i` becomes `inputType`, and `z` becomes `replaced` in both methods. Once `inputType` frees up the name, every loop index becomes a plain `i`.

I considered going further. I could merge the two near-identical replace-or-append blocks into a shared helper keyed on the filter class, or rename `inputFilterArr`, `inputFilterArr2` and `linkedList`. A helper would change the structure and carries a small risk around the in-place mutation of the array returned by `getFilters()`, so I'm not doing that here. The array names are readable enough and I'm leaving them alone. I also leave the PatchProxy guard untouched apart from passing `type` in its Object array. Its constant 10634 and the Class array stay exactly as they are.

I need to keep every semantic detail intact. The method calls `setInputType` before touching filters. The "idcard" branch sets `inputType` explicitly even though the value equals the default. The in-place path mutates `filters` and assigns it back to `inputFilterArr` when a replacement happened. The null-regex path keeps `EMPTY_FILTERS` when nothing survives. Reusing `i` as a loop variable is only legal because the outer `i` no longer exists in `setType`. I have to confirm no shadowing error remains. In `setMaxlength` I should check that no other `i` is in scope where the loop now declares one. That probably holds given the old `i2`, but it needs a look at the code above that branch.

No other file should need changes, because every renamed variable is a parameter or local. A test should pin behavior, not names. "digit" should yield the number class with the decimal flag and filter out characters other than digits and '.'. "number" should reject '.'. Switching back to "idcard" or an unknown type should remove the TextInputFilter but keep a LengthFilter set by maxlength. Calling `setType` twice should leave exactly one TextInputFilter. Calling `setMaxlength` repeatedly should not stack LengthFilters.